Several lambda handlers cast their argument to a local LayerProperties type and call setters on it, such as setMode, setEnabled, setStartX and setEffect. At runtime the object they receive is Compose's graphics layer scope, so these casts and calls do not match the real API. The handlers should work against Compose's actual graphics layer receiver and its real property setters.

In CaseDispatcher, cases 2 and 3 cast arg to LayerProperties and call setMode(1). Cases 25 and 26 do the same cast and call setEnabled(true). The comment there talks about "enabling" the layer. The receiver these lambdas get is a graphicsLayer scope, as names like $this$graphicsLayer elsewhere suggest. So the right type is androidx.compose.ui.graphics.GraphicsLayerScope. I import it and change the casts. In cases 25 and 26, setEnabled(true) is really setClip(true) on that scope, so I use setClip. The comment above those cases, which says they "enable" the layer properties, should then be reworded to say they turn on clipping. I leave setMode(1) in cases 2 and 3 as it is for now. Which GraphicsLayerScope property it corresponds to is unclear, so it still needs a look before this compiles.

The same cast appears in other handlers, and they need the same swap. PaddingModifier's start and end setters become scaleX, scaleY and alpha. ShadowLambda's setEffect becomes setRenderEffect, and its ShapeSpec becomes Shape. A test should check that cases 25 and 26 leave clip set to true on a real layer scope.